The radio playback service no longer builds against the rest of the app. It still points at the old helper-package time formatter, at ExoPlayer repeat-mode drawables through a resource class that does not provide them, and at a binder class name the project no longer uses. I want the service to compile and behave as before: the notification keeps showing the correct repeat icon and the elapsed/total time text. It should match what the other player service already does, so both notifications look and behave the same.

RadioService builds its expanded notification by setting the repeat button image through views.setInt with com.google.android.exoplayer2.R.drawable.exo_controls_repeat_off, _one and _all. Those drawables are probably packaged with ExoPlayer's UI module, so the references need to go through com.google.android.exoplayer2.ui.R, which PlayerService2 is also switching to. The progress text on R.id.sa_aRJ8 calls TimeFormatter.format on position and duration, imported from newplayer.player.helper. The shared formatter now lives in com.pelnotra.youngtunes.util, and PlayerActivity and MovieDetailActivity are also moving their imports there. Finally, onCreate constructs a RadioBinder around the ServicePlayer. I use RadioPlayerBinder there instead, and I still need to check that its constructor takes the player.

The formatter change needs care. The util TimeFormatter has two entry points. format takes seconds and formatTime takes milliseconds and divides by 1000. If I only swap the import and keep format, a millisecond position would be shown as a huge h:mm:ss or d:hh:mm:ss value. PlayerService2 formats its progress values with formatTime. The position and duration here are probably milliseconds from the player too, so I call formatTime. I should confirm where position and duration come from before I settle on that.

Other code also has to change. Anything else that still refers to RadioBinder or the old helper formatter needs updating. That includes whatever binds to this service and casts the binder. A test should pin down the text for a known position and duration in milliseconds, for example that 65000 ms renders as 1:05. It should also check that each repeat mode maps to its drawable, with no crash from a missing resource.